The journal and saved-items walks test very little of what a user actually does. The journal walk only checks that a saved entry appears in the list. It never edits an entry or deletes one. The saved-items and calendar walks skip the screens entirely: one writes straight to the store, and the other fires the calendar hand-off directly. None of them presses a button on the Saved page.

These walks should cover the journeys a user takes:
- editing and deleting journal entries, including the confirmation prompt;
- saving Today's action and a best time;
- seeing both listed on the Saved page;
- adding the time to the calendar;
- removing each item until the empty message shows.

Right now the J23 walk goes through Profile and Manage birth profiles, fills in the journal form, presses Save entry, waits for the "2026-12-15 · mood 4/5" header and checks the exact line "Goal · Finish the walk". That is all it does. The J24 walk opens the Saved tab and checks the Premium notice. It then builds a SavedActionStore by hand, saves one SavedAction and reads it back, so the Saved page never renders it. The J25 walk calls DeferredSetter with a byte argument whose purpose is unclear and inspects the intent that comes out. If the Add to calendar button were wired wrongly, these walks would still pass. They also say nothing about deleting an entry or removing a saved item.

For the journal I want one walk that writes, edits and deletes. Before pressing Edit it types a draft into the Goal field, so I can check that Edit really overwrites the form rather than leaving it alone. After Edit the walk checks three things:
- the "Entry loaded in editor above." message shows;
- the date field holds 2026-12-15;
- the Goal field holds "Finish the walk".

Saving "Walk twice" should replace that day's entry, so the old goal text must be gone and not merely joined by the new one. Delete has to open a dialog asking "Remove this day's entries?". Confirming with "Remove entries" should leave "No journal entries yet." and no header for that day. The entry line is probably now rendered as "Goal: Finish the walk" inside a longer text, so I match it by substring rather than by exact text. The dialog is read through ShadowDialog's latest dialog decor view, because it is not part of the activity's root.

For the saved items I merge J24 and J25 into one walk, since the calendar button only exists on a listed saved time. The walk still opens the Saved tab and checks the Premium notice, so that text stays pinned. It then composes the real screens through the helper that renders what the router shows behind the gate, in the same way the daily walks do. It saves Today's action through showEditableField with "Save this action", and a best time with "Save this time". Each save waits for "Saved on this device." Then it renders the Saved page through showNavArgsPanel with no-op thunks.

I prefer this to driving the store directly because the store round trip is already implied once the page lists what the buttons saved. What was missing is the UI wiring. The time's key follows the "plan:Walk:" plus instant form and the action's key is "today:Walk". That matches how the callers probably key them, but I should confirm against ElectionRankingScreen and ActionButtonLambda.

On the calendar intent I keep the existing checks:
- the action is ACTION_INSERT;
- the data is the Events content URI;
- begin and end are one hour apart;
- the timezone is Africa/Lagos.

The title becomes the plain "Walk", and I add the description extra. I drop assertNotNull because getAction on a null intent would fail anyway.

Removal needs some care. The first Remove opens "Remove saved item?" with the note that it does not touch the calendar event. After "Remove item" the walk waits for "Saved item removed.", then waits for a Remove button to exist again before clicking the second one, since the list recomposes. The final state is the "Nothing saved yet…" message, with neither description left on the page. The png calls record screenshots of each stage, and the unused imports go away.